The editor panel and slide model accessors were renamed: the undo manager is now reached through `getController()`, and a slide's transition effect through `getTransition()`. The slide sorter panel still calls the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

In the slide sorter panel, the move path gets the `UndoManager2` from `doc.getEditorPanel().getUndoManager()`. It suspends recording with `setSuspended(1, true)` while the rebuild runs, so only the `SelectionAction2` made before the move counts as the undoable edit. Separately, the selection-update path reads `getTransitionEffect()` from the first selected slide. It then compares that value with every selected slide, starting again from the first, and falls back to -1 if any differ. Both accessors have been renamed elsewhere, to `getController()` and `getTransition()`, so these calls no longer resolve.

I'm only updating call sites. The suspend call, the -1 sentinel and the early loop exit by setting `n3` to the size stay as they are. I assume `getController()` on the editor panel returns the same `UndoManager2` it used to; the other callers use it that way, but that is worth a check. A test should confirm that moving slides is still a single undo step. It should also confirm that selecting slides with mixed transitions still yields -1.